In the smart-home group detail screen, failures from deleting a group or loading its details are kept as a stored error value rather than reported once. The screen can therefore show a stale error again. Each failure should surface exactly once, matching how the other screens report errors.

Right now both Rx chains in GroupDetailViewModel, the delete flow and the load flow, pass failures to errorValue::setValue. That is probably a LiveData-style holder, so the last error stays put. Any observer that attaches later, for example after a configuration change or when the view re-subscribes, would receive the old error and show it again. BaseViewModel already offers errorEventSubject with setEvent for one-shot delivery. RoutineCreateViewModel and SmartHomeGroupEditViewModel are switching to it in the same way, so I use that instead of clearing errorValue by hand after each use.

The rest of each chain stays as it is. The success callbacks still set the group name and devices, or fire the group-deleted and close events. subscribeBy still logs through NuguLogger::logException. I still need to check that the screen observing this view model listens to the error event stream, and whether errorValue has any other readers. A test should check three things: a failed delete or load emits one error event, a late observer does not get it again, and a successful delete still emits the deleted and close events.